The device extra parameter view model exposes observable fields with placeholder names: extraText1, extraText2, hasFlag1, hasFlag2 and hasFlag3. Anyone reading the activity or the data binding class has to trace each use to learn what it holds. Give these fields names that say what they mean. Screen behaviour must stay exactly as it is today.

Today the binding class reads the view model's fields through observe with fixed slot numbers. Slot 0 is deviceType, slot 1 is hasFlag1, slot 2 is selectedIndex and slot 3 is hasFlag3. Slots 4 to 7 are the air box pollutant booleans, and slots 8 and 9 are extraText1 and extraText2. The binding already names its locals open, people, userName and lockType, and the class comment says the lock user and unlock type texts follow extraText1 and extraText2. So the meaning is known; only the field names hide it.

I'll rename the fields to lockUserName, lockTypeName, isOpen, isEt500 and hasPeople, matching the roles the binding and the activity give them. The alternative is to keep the names and add comments, but every reader would still have to map them, so I'm not doing that. extraText3 has no role I can confirm from these uses, so I'm leaving it alone rather than guessing.

In the binding, only the field references and the class comment change. The observe slot numbers and the show logic must stay as they are, or the invalidation wiring breaks. The activity's setters also need updating: the open/close clicks, the initial open state, the ET500 check and the lock name/type fill. Its comment naming hasFlag1 needs the new name too. The activity code from line 438 on still needs a look for any remaining old references. A test should check that the lock user and type texts, the open/close selection and the people row still update when their fields change, exactly as before.